When a user submits an email to be notified about the club feature, the subscribed view and the thank-you toast appear immediately, before the invite is actually saved. If saving fails, the user still sees success and the address is stored, so it is never sent again. Confirmation should appear only after a successful save, a failure should surface as an error, and the toast shouldn't reappear when the view is rebuilt.

Right now the submit handler launches a coroutine that calls saveClubInvite, but it assigns mutableEmail.value = email on the caller's thread right after launching, before anything finishes. The write of EMAIL_KEY to sharedPreferences sits in a finally block, so it runs even when saveClubInvite throws, and the catch only prints the stack trace. As a result, the stored email then equals the submitted one, the savedEmail != email check skips the call next time, and a failed invite is never retried. I'll move the preference write and the emission into the try after the save, and have the catch post ex.message to mutableError so the observer's existing error case shows it on the text field.

The other issue is replay. savedEmail is a LiveData<String>, so every new observer gets the last value, and ClubObserver shows the toast each time. I'll wrap it in the existing app.glide.Event, as CommentViewModel already does. ClubObserver still switches the view using content, but it shows the toast only when getContentIfNotHandled() returns non-null. Tests should check three things: nothing is stored or emitted when saving throws, and an error is posted instead; a success stores the email and emits once; and a second observer gets the view but no toast.